The preferences class has a few accessors bolted onto its end, far from the code they belong with. The writer for the chosen in-clinic doctor sits nowhere near the getter that reads the same stored value. The reward-screen close flag also trails after unrelated configuration methods. These should sit beside their related accessors so readers find matching reads and writes together. Behaviour must not change.

Right now `saveSelectedDoctor` is near the bottom of `AppPreferences`, after `setConfiguration`. It writes the "doctor_list_json" key, but the getter for that key, `getDoctorListJson`, is much higher up. Its own comment even points back to that getter. The pair `shouldCloseRewardScreen` / `setCloseRewardScreen` for "close_reward_screen" is also stuck at the tail. I'll move `saveSelectedDoctor` so it sits just above `getDoctorListJson`. I'll place the reward-screen pair after the block that returns `isSignInRequired()`, ahead of `getSelectedFamilyMember`. After that, `setConfiguration` closes the class again.

I'm deliberately not touching anything else. The keys, the default of false, the comments and the write style all stay as they are: `edit().putString(...).apply()` for the doctor and the `put` helper for the flag. Unifying the write style or renaming is tempting, but it would mix a behavioural question into a layout tidy-up. The related Koin module and `DiagnosticsApi` reorderings are the same kind of move, with no additions or deletions. No behaviour changes, so the existing tests should pass as they are. A small round-trip test would be worthwhile: saving a doctor and reading it back through `getDoctorListJson`, and checking that the close flag defaults to false and reflects what was set.